DrawerItemView reads its XML attributes by hardcoded position in the styleable array. The title colour, left icon, right icon and title come from indices 0–3, and only a comment warns that these must match the declaration order. If the attributes are reordered or a new one is added, the view quietly reads the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawerItemView and then pulls getDrawable(2), getDrawable(1), getString(3) and getColor(0). A comment says these indices must match the styleable order. Nothing enforces that, so a reorder in the attrs declaration would, for example, try to read a colour as a drawable or feed the icon slot into the title. The generated R.styleable.DrawerItemView_div_color, _div_left_icon, _div_right_icon and _div_title constants already carry the correct positions. Using them removes the coupling, and the comment no longer has a job. Keeping the literal indices behind a stronger comment would still leave the same trap.

Behaviour otherwise stays the same. The title colour still defaults to R.color.white and still tints both the title and the right icon, and the typed array is still recycled. CustomProgressView and BnvItemView read attributes the same fragile way, so I'm moving them to their generated constants in the same pass. A useful test inflates the view from XML with all four attributes set and checks that each one lands in the right place. It should also check that leaving out the colour gives white.